The window-restore code compares the saved "extendedState" setting against a bare literal 6 and passes 6 to setExtendedState. That magic number hides its meaning, which is "maximized in both directions". It should use the named AWT frame state so the intent is readable and harder to get wrong.

When restoring window geometry, this code reads boundsX, boundsY, boundsWidth, boundsHeight and extendedState from UNITY_CLIENT_APPLICATION's settings properties. If the stored extendedState is not 6, it calls setBounds; otherwise it calls setExtendedState(6). The literal 6 is the value of java.awt.Frame.MAXIMIZED_BOTH, so referring to it by name changes nothing at runtime and makes the branch self-explanatory. I write the fully qualified name rather than adding an import, so no other part of the file is touched.

Behavior is unchanged. A stored value of 2 or 4 (maximized in one direction only) still takes the setBounds path. A missing value still defaults to "0" and takes the setBounds path, and an unparsable value still ends up in the existing catch block. Whatever writes extendedState into the settings probably stores the raw getExtendedState() integer, which is worth a quick check to confirm the comparison still holds. A test would pin down two cases: a stored value equal to MAXIMIZED_BOTH leads to a maximized frame, and any other value leads to the saved bounds being applied.